Code across the tree writes dimension conversions as 8.dp, 8f.dp, dp(8), dp(8f), sp(12) and dimenRes(id), but the unit helpers only offer receiver-call forms such as 8.dp(). Those call sites don't compile. Every one of these forms should work and give the same results as the existing helpers.

The unit helpers here are extension functions: Int.dp(), Float.dp(), Int.sp(), a dimenRes() on an Int resource id, and Int.pxToDp(). Callers use a property form and a plain-argument form instead. I don't want to duplicate the density math. I'll add a Int.dp property returning Int and a Float.dp property returning Float, each calling its function. I'll also add dp(Int), dp(Float), sp(Int) and dimenRes(id), each delegating to the matching extension. Rewriting every call site would be the alternative, but thin wrappers keep one implementation and follow what the sibling helper files are doing.

The catch is the JVM: a top-level dp(value: Int) and the extension Int.dp() both compile to a static dp(int), so those clash. I'll give them @JvmName("dpOf"), which can be shared by the Int and Float versions because their parameter types differ, and "spOf" for sp. The properties compile to getDp, so they don't collide. dimenRes gets no rename, so I still need to check where its extension is declared and confirm no signature clash. Tests should pin down that 8.dp equals 8.dp(), that dp(8f) equals 8f.dp() and stays a Float, and that sp(12) and dimenRes(id) match their receiver forms.